The report screens use the shared list-query call in different ways. Each screen expects its own result type back, and each reads the per-service lists in its own way. The location (GPS) collection chart should use the same single result type as the visit and customer-level reports. It should read its status, rate and trend lists back by service name in the same way. This keeps the screens consistent and lets one parsed, disk-cached answer serve them all.

Right now this activity holds the result of NetClient.getQueryList in a QueryResult. That call pairs three entity classes (LocationStatusEntity, LocationRateEntity, GrayTrendEntity) by position with titleServerName, rateServerName and trendServerName. An empty name marks a block that is not wanted for the chosen period. The visit rank, visit collect and customer-level screens all use one holder type, QueryList, for the same kind of answer. That is the list-answer type whose data map holds each list under the service name it was read with. So the declared type here has to follow. The reads of responseBean further down in this file still need a look, to be sure they go through that data map under the same three names.

The rate rows' org code and blue, red and gray point values now sit in a base type that LocationRateEntity extends. I'm typing summaryMap on that base type rather than on the subclass. Whatever later reads the map only needs those shared getters. The loop still puts LocationRateEntity items, keyed by org code, and a repeated code still lets the later row win. A test should check two things: each non-empty name's list comes back under that name with the right element class, and a skipped block is never read.